The user-detail use case still calls per-field account endpoints: separate calls for each notification toggle, for nickname, for email and for password. The backend now expects one user-update request carrying a verification code, and one notifications request. Email verification from a deeplink still goes through the authenticated client, although it must work without a session. Changing email or password should require a verification code rather than the current password. Email, nickname, password, notification and email-verification flows need to reach the backend's current API again, and the local preferences must stay in step after each success.

Right now `UserDetailUseCase` wraps each operation in `withContext(store)` and `configureBLock`, and gives each one its own `PawnsApiImpl` method. These include `updateAllNotificationsOn`, `updateNotificationMarketing`, `updateNotificationPushGeneral`, `updateNotificationPushPoke`, `updateNickname`, `updateEmail(email, password)` and `updatePassword(current, new)`. `verifyEmail(body)` uses the authenticated `pawnsApi` even though the class already receives a `pawnsNoAuthApi`. Local state is written in `onSuccess` through `dataStore edit ...Action(...)`, and that is the behaviour I want to keep.

The API surface has been consolidated. Notification preferences go through a single `updateNotifications` call that takes an `UpdateNotificationsRequest`. Account fields go through `updateUser`, which takes an `UpdateUserDataRequest` and an optional verification code. So each method maps onto one of those two calls. For a single toggle I set only the relevant named field, such as `isMarketingEnabled`, `isPushGeneralEnabled` or `isPushPokeEnabled`. The other fields probably default to null, meaning "leave unchanged", and I need to confirm that in the request class. For "all on" I pass four `true` values. I could reuse the per-toggle methods in a loop, but that would mean three requests and partial failure states. One request matches the single `UpdateAllNotificationsOnAction` write.

Email and password changes now need a verification code instead of the current password. That means the public signatures change to `updateEmail(email, verificationCode)` and `updatePassword(password, verificationCode)`. The new password is sent as both `password` and `passwordConfirmation`, since confirmation is checked in the UI and the use case only gets one value. Nickname needs no code, so it passes `null`. `verifyEmail` moves to `pawnsNoAuthApi`, because it is triggered from a deeplink and may run when there is no session. This is the same move the two-factor use case makes for `enable2FA`.

I am also switching the preference writes from infix `dataStore edit X` to `dataStore.edit(X)`, to match how `edit` is called elsewhere now. The class becomes `internal`, in line with the other use cases in this package that are being narrowed the same way. That is probably necessary anyway because its constructor exposes `PawnsApiImpl`. The `onSuccess` blocks stay where they are, so preferences are still written only after the server accepts the change. `updatePassword` still writes nothing locally and still returns the `configureBLock` result through its expression body.

Every caller of `updateEmail` and `updatePassword` has to change. Whatever screen collects the old or current password now has to obtain a verification code, and I still need to go through those view models and how they request the code. The removed API methods on `PawnsApiImpl`, and any mocks of them, have to go too. The request classes' field names and defaults need checking against the backend contract, especially what the fourth positional boolean in `UpdateNotificationsRequest` controls. One edge case is an email update that passes its verification code while the server rejects the email itself. In that case `onSuccess` must not run, and the old email should stay in the data store.

Tests should pin down a few things. `verifyEmail` hits the no-auth client and never the authenticated one. Each toggle sends an `UpdateNotificationsRequest` with only its own field set, and "all on" sends all four as true. Nickname sends `updateUser` with a null code, while email and password forward the exact code given. Password sets both fields to the same value. After a successful response, the matching preference action is applied exactly once, and a failing request leaves the data store unchanged.